Several Sprite helpers ignore the position or values they are given. setRect always writes to the start of the array whatever the offset, and setOrigin stores 0 instead of x. measureText and drawGlyphsAt always start at the first character, not the requested range. A font resource that cannot be read breaks its slots instead of leaving them on the base font. Placement, text measuring and text drawing should act on exactly the node, range and values the caller passes, and a missing font should degrade gracefully.

Right now setRect writes x, y, width and height to data[3..6] and never uses offset, so any node past the first one overwrites the first node's rectangle. setOrigin does add the offset, but it writes a literal 0 where x should go. In the same way, measureText and drawGlyphsAt pass 0 to drawGlyphs and drop their offset. drawRgbPixels drops offset and processAlpha. setScale sets offsetX and offsetY to 2 and ignores its arguments. The three-argument Sprite constructor sends null for values. All of these have the same cause: a parameter is accepted and then replaced by a constant. The fix is to pass the parameter through, not to change the signatures.

Font loading has its own problem. When reading fails, the catch block sets font to null, and execution then reaches font[3] = slots. That probably throws, or at least leaves the slots unusable. The simplest behaviour is to return early from the catch block without registering the font, so findFont for those slots still gives the base font. I prefer this to building an empty stub font, because a stub would measure text as zero width.

Tests should check the following. Writing setRect and then setOrigin at offset 30 of a 60-short frame puts 5, 6, 3, 4 in indices 33 to 36 and leaves frame[3] at zero. After loading slot 9 from a path that does not exist, findFont(9) measures "Back" the same as findFont(3). For glyph ranges, measuring and drawing "WW" at offset 2 of "iiWW" must match a standalone "WW" array, measured width and pixels alike. I compare the getRGB output from both images, since "i" and "W" differ in width and shape and a dropped offset would show up.